The goal course page's syllabus and related-courses pager no longer builds. The modules around it have moved on: imports now live in other packages, and several functions and constructors take differently named parameters. The course list and its feature data now come in looser, nullable shapes, and the chip, button, navigation and promo-player entry points have new signatures. The page should build again and behave as before. That means the free-lesson player and the full-syllabus curriculum still open, analytics still fire, related-course cards still show correct lesson totals, and tag filtering and "view all courses" still work.

The pager does several jobs. It lists a course's syllabus, and a tap on a free lesson logs the view and then opens the promo video player. "View full syllabus" opens the curriculum screen on the first module and sends the explored and curriculum-viewed events. The related-courses tab shows a row of filter chips, then cards for those of the first three courses that are Class entries, each with a summed count of live, video and doubt classes. A last button leads to the full course list. Every one of these touches an API that has since changed, so the file fails to compile in many places at once. I want to fix it in place, keep each behaviour and the comments that describe it, and avoid a rewrite.

Most of the work is retargeting. The outlined button now comes from ui.components. The two course-page events come from obredex.coursepage. The typography getters come from app.ui.theme.TypographyKt. The chip is now filterChip in the telravia composables. Some parameter names change and I carry them over. The explored event takes courseName, category, clickText and isLive. The curriculum-viewed event takes dalteViaPageUiModel. GoalCourseModel takes courseId, courseName, facultyName, languageInfo, imageUrl and totalLesson. AllCourseCardItem takes courseModel. ZaltetiaFragmentParams takes selectedTab. Navigation goes through BaseObreDexModule.dispatchTriple with NavigationTarget.START_ZALTETIA_FRAGMENT.

A few of these changes need care. The isDemo flag no longer exists on the explored event. The nearest field on the overview is isClassTypeLiveClass, so isLive reads that and falls back to false. The curriculum screen now gets uiModel.courseId rather than the first module's courseId, because that is the course the page is about. The promo player's entry point is now launch. It takes the module id as entityId and "class" as parentType, and I pass lesson.id as promoEntityLessonId. TbAppFilledButtonLarge no longer accepts contentModifier, so the inner padding goes away and the button keeps only its fill-width modifier. The outlined button's backgroundColor now wants a Long, so I convert Color.White to one.

The chip is exposed with explicit trailing composer and flag parameters, and its click lambda is typed as l_2. That name is unclear to me, but the shared tag row calls it the same way. So I pass null, wrap the click in l_2<String, Unit>, and finish with currentComposer, 0, 8, matching that row. Re-tapping the selected chip must stay a no-op.

The data changes need the most thought. coursesList is now nullable, so the take(3) and forEach chain becomes null-safe, and a null list simply renders no cards. The class features no longer arrive as typed items. I cast the features to List<*>, read each entry as a Map<*, *>, compare its "type" value to "Live Class", "Video" and "Doubt Class" exactly, and add its "count" through Number.toInt(). A missing type, a missing or non-numeric count, or an entry that is not a map all add 0. A null feature list still yields "0". Reading count through Number probably also tolerates whole numbers that arrive as doubles.

Tests should pin down several things. Features of 10 live, 20 video and 5 doubt classes should give "35", a null list "0", and unmatched types nothing. A null course list should render nothing, and only Class entries among the first three should produce cards. The selected chip should ignore taps. "View full syllabus" should pass the page's course id and fire both events with the mapped fields. The free-lesson tap should launch the player with the module id, the lesson id and "class".